When a cursor handler's query fails or produces no result set, the handler keeps its database connection instead of giving it back. For example, it errors on a bad table or is given an UPDATE. Scripts that hit such failures leak connections. A failed handler should leave the database as it found it, and calling release on it should not break.

In the constructor, the handler creates an updatable, scroll-sensitive statement and runs the SQL. If `statement.execute` returns false, it simply returns, leaving `result` null and the statement and `dbsc` still open. On an exception it sets `errorMessage` and `error` and stops there, again holding everything. `jsFunction_release` would not help even if called. It closes `result`, then `statement`, then releases `dbsc` without checking for null. A field left null by a failed constructor therefore throws before `dbsc.release()` is reached, and the method ends silently with the connection still held.

I'll call `jsFunction_release()` from both failure paths rather than write separate cleanup in each. That keeps closing in one place. It means `jsFunction_release` must first skip null fields so that it still gets to the release; `dbsc` itself can be null if the failure came early. The sibling two-statement handler, with its extra `preStatement`, needs the same treatment. A test should run a handler whose update SQL names a missing table, and a handler given an UPDATE. Afterwards the count of open transactions on the database should be only the counting connection itself.